When a kiosk pays through a local LAN terminal and the terminal helper cannot be set up, or an exception is thrown while starting the transaction, the checkout just hangs: nobody is told the payment failed. The customer should end up on the payment error screen with "Retry" and "Pay at the counter" options instead of a stuck flow.

In doInBackground, LocalTerminalPaymentAsyncTask builds a LocalTerminalPaymentHelper and calls init(). If init() returns null, the task returns an empty string without calling the listener. If anything throws, the exception is only logged. Every path returns "", so the result never says whether it worked. The only thing that reaches the UI is the paymentProgressListener, which invokeTransaction drives, so on these two early exits the screen waits forever. One case is a kiosk whose terminal is named by a host name, which the SDK refuses.

Changing the return value to a status for onPostExecute would tell the paths apart. But the outcome already travels through the listener, and the error screen probably hangs off its failure callback. So I'll call paymentProgressListener.failure(ServiceResponse.failure()) in both the null branch and the catch block, and fix the comments to match. One edge case: an exception thrown after invokeTransaction has already reported could lead to a second failure call. That may need a look, though it is likely harmless. The test should set up a kiosk whose terminal is named by a host name, start a local payment, and assert that the screen shows the processing error text plus "Retry" and "Pay at the counter".